The title screen code is hard to read because several names say the wrong thing. The image that is drawn centred on the bottom edge behind the main menu is named as a logo. The flag that records whether a save exists is named as if the game could be resumed. The text drawn on the link page is named as saved text. The fields that bound the drag-to-scroll touch region read like generic view sizes. The startup step that sets up fonts, sound and layout is named as if it started the game. Each name should say what the thing really is, and behaviour must not change.

Right now `logoImage` holds resource 213, and `drawLogo` draws it with anchor 36 (BOTTOM|LEFT) at the screen bottom. It subtracts half the image width by hand so the image sits centred. `drawMain` calls it first, before the top and bottom background strips. So it is a backdrop layer, not a logo. `resumable` is set in `loadProfile` from `Game.store.hasSave()`. It is then read in three places. The -7 key handler uses it to decide whether to just close the menu. `drawLinkPage` uses it to choose between `okText`/`backText` and `okText`/`cancelText`. The link action uses it to decide whether to call `platformRequest` with the store URL. None of these places resumes anything, so the name misleads. `savedText` is passed to `drawTextPage` only from `drawLinkPage`, so it is really the link page's text.

The four fields `viewWidth`, `viewHeight`, `touchX` and `touchY` feed only the two `Game.hitTest` calls in the drag handler. That handler requires both the previous and the current point to lie inside a full-width, 240-high strip centred vertically. `touchY` is computed as `Screen.height-240>>1`, and because shift binds looser than minus that means `(Screen.height-240)>>1`. Names like "view" and "touch" hide the fact that this is the drag area. `initGame` fetches the `BitmapFont` and `Engine` instances, reads the save description and sets layout by screen width. It runs as step 2 of the loading sequence. It prepares the title screen and does not start a game.

I'm going to rename, not restructure. The code might suggest folding `touchY` into something derived from `viewHeight`, since the literal 240 appears twice. It might also suggest merging the repeated `resumable` branches. Both would change expressions that work today, and I want this step to be something a reviewer can check by eye as behaviour-neutral. So the new names are `backdropImage`/`drawBackdrop`, `saveExists`, `linkText`, `dragAreaX`/`dragAreaY`/`dragAreaWidth`/`dragAreaHeight`, and `initTitle`. Every expression, including the literal in `dragAreaY`, stays exactly as it is. I'll also update the anchor comment so it says "backdrop".

All four drag fields are package-private, not private, so something else in the package could read them. The same goes for `logoImage`. I still need to search the project for any outside uses of these fields. If something else uses them, it needs the same renames or the build breaks. `resumable`, `savedText` and `initGame` are private, so only this class is affected. I also have to find where `savedText` is assigned, which is not in the drawing code. That assignment must switch to `linkText` too, or the link page would draw a null array. The same applies to every case in the loading switch that calls `initGame`.

A test should confirm that nothing behaves differently. Only the main menu draws the backdrop, still bottom-anchored and horizontally centred. A drag scrolls only when both endpoints fall inside the centred 240-high strip and the content is taller than `textHeight`. With a save present, the link page shows OK/Back and the action opens the store URL. Without a save, it shows OK/Cancel and takes the other branch. The -7 key only closes the menu when a save exists.

Since this is a pure rename, a clean compile plus one pass through the title screen is probably the most useful check. On that pass I'd load the title, scroll a long text page, and open the link page both with and without a save.